The CommonClient interface refers to types by unreadable short names (g_2, n_2). Callers can't tell what to pass to changePicture or setRestTemplate. The interface should use the real Spring multipart-map and RestTemplate types so it is readable and works with ShopClient and its implementations.

Right now CommonClient imports n.f.d.g_2 and n.f.e.a.n_2. changePicture takes a g_2<String, Object> and setRestTemplate takes an n_2. Judging by their use, these are Spring's MultiValueMap and RestTemplate. The names are unclear and make the contract hard to read. ShopClient, ShopClient_ and ChangePictureRunnable are moving to the org.springframework types at the same time. If CommonClient kept the short names, its implementation would stop matching, and so would the runnable that passes the image map.

I'll replace the two imports with org.springframework.util.MultiValueMap and org.springframework.web.client.RestTemplate and update both signatures. Behaviour stays the same. The javadoc notes, including that changePicture returns a String, stay as they are. The CommonClient implementation and any callers that build the picture map still need a look so they use the same types. There is no logic to test. Compiling the implementation against the interface, and calling changePicture with a MultiValueMap, checks that everything lines up.